When the children section is shown again for a different expose, the "no child properties" empty hint from an earlier load can stay on screen while the new children load or appear. Each new load should start with the hint hidden, so stale empty-state text never sits beside real results.

In `ChildrenSectionViewStub.showChildren`, each new load resets part of the view. It hides the more button, sets a fresh `ChildrenSectionLogic.ViewListener` and turns on loading before it transforms the groups. The empty hint, `childPropertiesEmptyHint`, is not reset there. So if an earlier load set it visible, it probably stays visible through the next load and possibly after children arrive. That depends on whether the other show paths hide it, which still needs a look.

I'll hide it next to `showMoreButton(false)` with the existing `setVisibleOrGone(false)` helper, which makes it gone and not just invisible. That keeps all the per-load resets together instead of relying on each result path to clean up. The view holder needs the same reset, and it gets one alongside its own changes. A test should show the section empty, then show it for an expose that has children, and assert the hint is gone during loading and after the results come in.